When loading more comments fails, either because there is no network connection or because the server request errors, the comment list still treats that page as loaded. The next scroll then asks for the page after it, so a page of comments is silently skipped. A failed load-more should leave the list able to retry that same page.

For a load-more request (what == 131), the page number is probably incremented before the request is made. When Utils.isLinkNet() is false, the current code only shows NoNetworkDialog and returns. It does not reset loadingMore and does not undo the increment, so the list can stay stuck in a loading-more state or jump a page. The failure callback does reset loadingMore, but it also leaves pageNum advanced. I want to roll pageNum back by one in both places, and only for request 131, so that other request types are not affected.

In the failure path I guard the rollback with pageNum > 1, so a failure can never push the page below the first page. The no-network branch decrements without that guard. That is probably fine, because a load-more always follows a first page, but the caller's increment still needs a look. A test should cover both paths: a failed load-more, followed by another load-more, should request the same page as the failed one.